The classic Bluetooth helper misbehaves on a few failure paths. If a bonded device reports no name, checking whether a configured device name is paired crashes instead of simply not matching. When the scan fails to start, the helper reports failure but leaves resources in place, and a failed connection leaves sockets open. I want these paths to fail cleanly: an unnamed bonded device is just not a match, a failed scan leaves nothing registered, and failed connects leave no socket behind.

In the paired-device loop, when deviceName is set I compare with snt_device.getName().equals(deviceName). getName() can return null for a bonded device whose name is unavailable, and then this throws instead of moving on. Flipping the comparison to deviceName.equals(snt_device.getName()) is enough: the branch only runs when deviceName is non-null, and a null device name simply never equals it. I'll also extend the comment to say that such a device never matches a name. The test should add a bonded device with a null name, set the name to "Tablet", and assert isDevicePaired() returns false without throwing.

In the scan method, the else branch returns false but leaves bReceiver registered, which I believe is registered with the context earlier in that method. It probably leaks, or makes a later registration inconsistent, so I'll unregister it before returning. In connect, the first connect failure falls back to the hidden createRfcommSocket(int) on channel 1 via reflection. The first socket is never closed before the fallback opens a new one, and if the fallback also fails, that socket stays open too. I'll close the socket, ignoring any IOException from closing, before the fallback, and again in the e2 handler before invokeOnConnectionFailed(). The null checks cover the case where the socket was never created. I still need to check that the fallback assigns into the same socket field.